The profiles screen tests "click" menu items through a shortcut that fires the item whether or not the bar actually offers it. A test can pass even when the toolbar menu lacks the item or hides it. The tests should instead press the new-profile and import-profile items in the menu the screen really shows, as a user would.

Right now openWithNewProfile and the import test call shadowOf(a).clickMenuItem with R.id.menu_new_prof and R.id.menu_import_prof. That probably hands the id straight to the activity's handler, so it never checks that the toolbar built the item, or that the item is visible and enabled. Other screen tests need the same stronger check. So I am adding a shared helper, pressMenuItem, in ActivityMap2Test. It invalidates the options menu, idles the main looper, finds the Toolbar menu under the decor view, asserts the item exists, is visible and is enabled, then performs it with performIdentifierAction.

In this file I only swap the two calls over to the helper. The dialog steps that follow (setting the name in editText1, pressing the import dialog's positive button) stay the same, and idle() still runs after each press. If the profiles screen puts these items in a menu that isn't on a toolbar, the helper's "shows no options menu" assertion will catch it. I'll need to check that by running the tests.